The injection factories are inconsistent. Some implement an `inject.ProviderFactory` interface and use a `checks.NullChecks` helper. Others implement a raw, untyped `di.ProviderFactory`. They should all implement Dagger's standard factory contract with the right type argument, so the component wiring compiles cleanly and behaves the same everywhere.

`NetworkModule_ProvideOutboundQueueFactory` implements `inject.ProviderFactory<OutboundQueue>`. Its static `provideOutboundQueue` passes the module's result through `NullChecks.checkProvided` before returning it. Sibling factories mix two separate `ProviderFactory` types. The use-case ones implement the `di` version with no type parameter, which loses the produced type. Dagger's own `dagger.internal.Factory` and `Preconditions` already cover both jobs: the typed provider contract and the null check for values from `@Provides` methods. I'm switching every factory to those rather than reconciling the two custom interfaces.

In this class the change is only imports, the `implements` clause and the null-check call. The constructor, `get()` and delegation to `NetworkModule.INSTANCE` stay as they are. The OkHttpClient factory gets the same treatment, and the raw use-case factories get their concrete type argument. I still need to check whether anything else references `inject.ProviderFactory`, `di.ProviderFactory` or `NullChecks` before removing them. A test should confirm that a null from the module still fails fast in `provideOutboundQueue`, and that `get()` returns the module's queue.